The warranty card detail request wraps its single callback in an explicit TaskCallback array before passing it to the task's execute method. This is noisy and differs from the cleaner call style being adopted for task callbacks across the activities. The call should pass the callback directly, with no change in behavior.

Right now WarrantyCardActivity builds a WarrantyCardDetailTask and calls execute with a one-element TaskCallback array holding an anonymous TaskCallback. That anonymous class overrides onFailed, and its handlers end by setting the network parameters for the warranty_card view. The array wrapper adds no value. execute is presumably a varargs method, as with AsyncTask, so Java can build that array for me. The other activities (AddressActivity, CommonGoodsListActivity, MoreGoodsActivity, MyPBCheckOrderActivity) are getting the same cleanup for their RequestCallback calls, and this file should match them.

The change is only syntax. I pass the anonymous TaskCallback straight to execute and close the call with a single parenthesis. The compiled code stays the same, because the varargs parameter still receives a one-element array. I should still confirm that execute really takes TaskCallback varargs. If it takes an array parameter instead, the direct call won't compile. There's nothing here to unit-test beyond the build itself. A quick check that the failure path still calls setNetWorkParameter is enough.